The chat's input panel reads its colours from an input-specific pair of fields. Elsewhere, colour fields are being consolidated under shared text-area names such as textBackground and textForeground. The input area should use that same text colour pair, so it matches the other text areas and stays consistent when the theme changes.

Right now the ChatInputPanel constructor sets both the panel and its TextArea from chat.inputBackground and chat.inputForeground. Other components are moving to one shared pair of text colours. ChoicePanel's choice, the SettingsFrame theme choice, ChatPanel's input text area and the scrolling display all read textBackground now. So the input panel is the odd one out, and it probably breaks outright if the input-specific fields are gone from the chat class.

The fix is to point all four colour calls at chat.textBackground and chat.textForeground, for the panel and for the TextArea alike. I'll keep a separate input colour out of it, because the aim is one consistent text scheme. ChatPanel already overrides the input's background with textBackground, so the two now agree instead of fighting. Other code that still reads the old input fields needs a search. A test should check that the panel and its input pick up the chat's text colours after construction.